BaseComposeActivity now takes a type parameter, so the account continuation code no longer compiles. Every spot that casts the host or view to the raw, parameterless class breaks the build. The main refresh flow and its sibling account flows need to compile again and still show or hide progress on the host activity as before.

In mainRefreshContinuation the host is cast to BaseComposeActivity? in three catch blocks and once before refreshUserData, and each cast only calls hideProgress(). BaseComposeActivity is now generic. Kotlin does not allow a generic class as a raw type, so these casts are errors. The code never cares which type argument the activity carries, since it only calls hideProgress. A star projection, BaseComposeActivity<*>?, fits that exactly. Naming a concrete type argument would be wrong, because the host can be different subclasses (Main2Activity is one) with different arguments. An unchecked cast would only add a warning and gain nothing. Behaviour stays the same: the nullable safe call still skips hideProgress when host is null.

The same fix is needed wherever the raw type appears. That includes the login state, sign out and delete account continuations. It also includes AccountCallbackLambda and the view as? casts in AccountViewModel. Other places probably need it too, so I'll search the project for the raw name. The real test is that everything compiles. A small check that progress is still hidden on the error paths would also help.